The rule for recognising a sender-extra element is duplicated. That element is a text element whose JSON parses to IMUserExtra with a non-empty uid. isDisplayable has its own inline version, and ImMannager.addSenderExtra has a separate Java copy. If either copy changes, they will disagree on which messages already carry the sender's info. The rule should be defined once and used by both places.

Today isDisplayable skips any TIMTextElem whose text parses through JsonUtil into an IMUserExtra with a non-empty uid. It checks MessageUtil.isValidMessage on the remaining text elements. ImMannager.addSenderExtra runs the same parse by hand in Java, using JsonUtil.getInstance().fromJson and TextUtils.isEmpty, and returns early if it finds such an element. Both places describe one concept, but each has its own copy of the logic.

I'll pull the check out into a top-level Kotlin function, isSenderExtra(elem: TIMTextElem), next to isDisplayable. Java reaches it through DisplayableKt, so addSenderExtra can keep its instanceof test and call into it. That call makes the TextUtils import unused, so it goes. A null parse result and an empty uid should both still count as "not extra", exactly as before.

A test should confirm two things. isSenderExtra returns true only for JSON with a non-empty uid. It returns false for plain text, malformed JSON, and an empty or missing uid. That last case probably depends on JsonUtil returning null for input it cannot parse, which still needs a look.